The Trip model has two misspelled public fields. The thanks fee is exposed as thinksFee, and the creation timestamp as creatAt, while the JSON keys they map to are "thanks_fee" and "created_at". The typos spread into every caller. The home list view holder also uses opaque names (str, j) for the flight-number buffer and the passenger total. Please give these fields accurate, readable names so the code says what it means. Behaviour, JSON mapping and parcel format must stay exactly as they are.

Trip declares thinksFee under @JsonProperty("thanks_fee") and creatAt under @JsonProperty("created_at"). Both are misspellings that readers trip over, and callers copy them, as in the fee comment in HomeFragmentViewHolder. I'm renaming them to thanksFee and createdAt. The @JsonProperty annotations stay, so Jackson still binds the same keys and serialized output doesn't change. The fields are public, so every reference has to follow: writeToParcel, the Parcel constructor, and the view holder's fee display and comment. Other usages elsewhere in the project still need a search.

I'm renaming only, not reordering or adding accessors. The parcel comment warns that the constructor must read fields in the exact order they are written. Keeping writeInt/readInt for thanksFee and writeValue/readValue for createdAt in their current positions keeps the wire format identical. While I'm in the view holder, str becomes flightNumbers and j becomes peopleCount. Their reset at the top of bindTo stays in place, since the holder is recycled and stale values would otherwise carry over. The full-seat check stays at peopleCount >= 4.

A test should round-trip a Trip through a Parcel and confirm that thanksFee and createdAt survive, including a null createdAt. A second test should deserialize JSON with "thanks_fee" and "created_at" and check that the renamed fields are populated. Binding should still show 500 as "5.0元" and the same full-seat label.